On the user info screen, changing the avatar first shows an explanation dialog for album or camera access. Today the callbacks are swapped: choosing "agree" does nothing, and choosing "not agree" goes on to request the system permission and open the album or camera. Agreeing should lead to the permission request and then the album or camera. Declining should leave the screen as it is.

In UserInfoActivity both PermissionDialog listeners put the work in onNotAgree. For the album, that is the RxPermissions request for READ_EXTERNAL_STORAGE, which opens the album only on a true result. For the camera, it is the multi-permission request guarded by a local pending flag so the camera opens once. onAgree is empty in both. So a person who declines in the app's own dialog still gets the platform prompt, and one who agrees sees nothing happen. The cause is only which callback holds the body. I will swap the method names in both anonymous OnRemindListener objects rather than change PermissionDialog or how it routes its buttons. Other callers probably depend on that routing, and these two listeners are the ones that read backwards. The bodies stay exactly as they are, including the existing pending handling in the camera path.

To check this, the driver needs a person who allows when asked, not only one who had allowed earlier. It also has to answer the platform's REQUEST_PERMISSIONS intent instead of opening it as a screen. Tests should cover three cases. Tapping agree and then allowing opens the album or camera once. Tapping agree and then refusing leaves the screen unchanged. Tapping not agree raises no permission request at all. I should also confirm which button maps to onAgree in PermissionDialog.